The matrix-style survey questions in the survey screen work, but their adapter code is hard to follow. A checkbox is held in a field called columnText. The horizontal list of cells in each row is called radioGroup, with a local named rb, though it holds checkboxes and no radio buttons. A throwaway temp variable builds the answer key, and plain white is written as a parsed hex string. Please tidy the naming so it says what each thing is. The screen must look and behave exactly as it does now.

In QCheckBoxAdapter the holder's only view is a CheckBox found by R.id.checkbox, yet the field is named columnText. Every use in onBindViewHolder reads as if it were a text label: setting the text, checking measuredWidth against 100, setting layout params and the checked-change listener. Nothing at those sites shows it is a toggle that reports answers. I am renaming the field to checkBox. The behaviour stays as it is: the item at position + 1 (the header column is skipped), the width floor of 100, CENTER gravity and the left margin of 20.

The listener copies mQId into a local temp before building the string passed to onCheck. The copy does nothing. Interpolating mQId straight into the template gives the same "questionId:columnId" string. I am dropping the local and leaving the format and the list[position + 1].id lookup as they are.

CheckRowsHolder has the same naming problem, worse. Its field radioGroup is typed as RecyclerView, and onBindViewHolder copies it into rb. Both names suggest a RadioGroup, which could lead a reader to expect single selection. In fact each row holds a horizontal list of independent checkboxes whose ticks are gathered in ticked and joined with commas. I am calling the field and the local cellList. I considered renaming the layout id too, since it is also radio_group. That would mean editing the item layout and any other code that looks up that id, which still needs a check. So the Kotlin side binds cellList to R.id.radio_group for now. Adapter creation, setHasFixedSize(true) and the horizontal LinearLayoutManager stay unchanged apart from the receiver name.

In the single-choice adapter the selected state sets textColor with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white constant and skips parsing a string on every bind. The unselected branch still reads R.color.black via ContextCompat, and I am not changing that. Moving white into a resource would be more consistent. But no matching colour resource is referenced here, and adding one would go beyond a pure cleanup.

Nothing outside these adapters should need to change, since the holder fields are only reached inside their own onBindViewHolder. I'll still search the project for columnText and radioGroup to be sure. A test should confirm that ticking a cell calls onCheck with "mQId:columnId" for the column at position + 1. It should also confirm that ticking two cells in a row and then unticking one produces the right comma-joined answer, and that the selected single-choice cell gets the white text colour. These checks show the renames and the constant swap left behaviour intact.